The terminal manager screen can crash when a device in the list has no MAC address. Comparing the expanded row against the row being bound, or against the row being collapsed, throws if the MAC is null. Also, a periodic timer keeps running after the screen is torn down. Rows with missing MACs should render, and background work should stop with the activity.

In the list adapter, currentItem tracks the expanded row. Two places compare it by calling currentItem.getMac().equals(item.getMac()): once in the listener that clears currentItem when a row is reset, and once when binding a row's checked state. Only currentItem itself is null-checked, so a terminal entry whose MAC is null throws a NullPointerException. I'm switching both comparisons to TextUtils.equals, which handles either side being null. Two null MACs then count as equal. That is probably acceptable because such rows can't be told apart anyway. Writing an explicit null guard at each site would be noisier and would do the same job.

In the teardown method, mHandler is set to null so that late messages return early, but the timer and its task are never stopped. The task probably keeps firing after the activity is gone. When timer is non-null, I cancel the task, cancel and purge the timer, and null both fields. This assumes task is set whenever timer is, which I still need to confirm where they're created. A test should bind items with null MACs without crashing and confirm that no timer callbacks run after teardown.